On the timed question screens, a question can be scored more than once. A quick double tap, or a tap on two answer buttons, runs the scoring code again: the question counter goes up again, "bien" or "mal" goes up again, and the result screen may open twice. The 31-second countdown also keeps running after the player has answered, and after the screen is gone. Each question should count exactly once. Once an answer is given, the countdown should stop, and it should never outlive its screen. This applies to every question screen, not just this one.

Right now Pregunta8 starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Each tick writes the question title and the remaining seconds into texto1. When the timer finishes, it replaces boton1's listener with a forced-wrong handler. That handler raises the question counter and then "mal". The four answer listeners for boton1 to boton4 each read "preguntaactual" from the default SharedPreferences, raise it, and score the answer. Nothing stops a listener from running a second time, and nothing stops the timer once an answer is in. onBackPressed is empty, so the back key does nothing.

There are two causes. First, the click handlers hold no state, so every tap is taken as a new answer. Second, the timer cannot be cancelled because nothing holds it. It keeps ticking into the view and can still reach onFinish after the player has answered. That probably matters most after the activity is destroyed.

I will store the timer in a field, temporizador, and add a respondida flag. A small responder() method checks the flag, sets it, cancels the timer, and returns whether this call is the first answer. Every listener calls it first and returns early if it is not. That includes the forced-wrong listener set in onFinish, so a late tap cannot score twice either. Setting enabled to false on each button would also work, but it means touching four views on every path and doing the same in onFinish. One guard method keeps each handler to a single added line and gives one place to cancel the timer. I also override onDestroy to cancel the timer, so it does not outlive the screen if the player leaves without answering. Calling cancel on a timer that is already cancelled or finished should be harmless. The timer is assigned in onCreate before any listener can fire, so temporizador is set by the time responder() or onDestroy runs.

The same pattern has to go into every question activity, such as Pregunta87, Pregunta67 and Pregunta41, since they share this structure. Each one needs the same two fields and the same two methods. A test should tap an answer button twice quickly and check that "preguntaactual" and "bien"/"mal" each go up by one only. It should check that no ticks update the title after an answer. It should also check that destroying the activity before answering leaves the counters unchanged.